The QR scan handler and its tests are written against the unclear classes T7.f_2, T7.o_2, T7.p_2, T7.r_2 and T7.q_2, and read results through fields named a and b. That makes the channel code hard to read and review. They should use the standard Flutter messaging types, so the code reads like ordinary plugin code and tests stay readable.

The test builds a T7.f_2 messenger, passes it to ScanHandler, and sends a T7.o_2 call on "com.sample_dev/r_scan". It then waits on reply.a and formats reply.a and reply.b. Nothing in those names says which one is the outcome and which the value. The same opaque types run through ScanHandler. It implements T7.p_2, opens channels with T7.r_2 and registers with .b(this). It reads methodCall.a for the method name and methodCall.a("path") for arguments, and reports errors through a cast to M6.d_2. The fix is to move the handler, SdkExample and the Kotlin plugin test onto BinaryMessenger, MethodCall, MethodChannel and MethodChannel.Result together, so none of them mixes the two sets of names.

In this test only types and field names change. The helper call takes a BinaryMessenger, sends a MethodCall, awaits reply.outcome and returns reply.outcome and reply.value. The reply type that carries those fields, probably RecordedResult or something close to it, needs a look to make sure send returns it. The 1001/1002/1003 error codes and the channel names must stay the same. scansQrCodesFromPathUrlAndMemory should keep asserting the same decoded text and error strings.